The prescription date bottom sheet still wires its Save button with its own inline click handler. Other bottom sheets are moving their Save buttons onto the shared bottom-sheet click listener, which routes a click by a numeric id. This sheet should do the same, so save handling is consistent across sheets. Its result must not change: the same millis reach the listener, and the sheet then closes.

Right now btnSave gets a lambda. It builds the updated date from dateTime with the picker's year, month plus one and day, subtracts one hour, passes the millis to listener.onDateSelected and dismisses mBottomSheetDialog. The month offset matches the minus one passed to datePickerDOB.init. Sibling sheets such as HeightBottomSheet and RepeatBottomSheet now hand a BottomSheetClickListener the sheet and an id, and the save logic lives in a companion function that takes the sheet. I'll follow that pattern with id 3 rather than keep a closure, so every sheet's save goes through one path.

The companion function uses with(sheet). The body then reads dateTime, datePickerDOB, listener and mBottomSheetDialog exactly as before. I'll keep the minusHours(1) and the month +1 unchanged, because this is only a move. I still need to check two things: that BottomSheetClickListener actually sends id 3 to this sheet's new companion function, and that no other sheet already uses 3. A wrong mapping would quietly drop the save or run another sheet's handler. datePickerDOB probably resolves inside with(sheet) as before, but the build will confirm it. A test should press Save and check two things: onDateSelected is called once with the picked day (correct month and the one-hour shift), and the dialog closes.